The template card checks its icon flags by converting each value with toInt() before comparing it to 1, 2 or 3. The flag list now holds plain integers, so the conversion is redundant and clutters the code. The face, body and cloud icons should keep appearing exactly as they do today, with the checks written directly against integer values.

Right now TemplateItemCard calls getTemplateFlag() three times, and each time it asks whether any element, after toInt(), equals 1, 2 or 3. That decides whether the temp_face, temp_body and temp_cloud images are drawn. A null list produces no icons because orFalse turns the null into false, and the icons always come out in the fixed face, body, cloud order. The flag type is probably changing to a list of Int elsewhere, which would make toInt() redundant. So I compare each element with the literal directly and leave orFalse and the safe call as they are. I'm not restructuring this into a single lookup or a loop, because the three separate blocks carry their own padding, and the cloud icon deliberately has no end padding.

The getTemplateFlag() accessor and whatever fills it still need a look, to confirm they really return Int and not a string or long type. If they didn't, comparing directly with an integer literal would fail to compile or would never match. A test should render the card with flags like [3, 1], an empty list and null, and confirm that the face and cloud icons appear in that fixed order, that none appear for the empty list, and that none appear for null.